Sharing an article to Facebook misbehaves when the article has no picture. The share screen still tries to build and load an icon URL from an empty or missing icon string, and it shows the refresh placeholder as if an image were loading. The analytics image URL for the post is also built from that missing value. A story without a picture should open the share screen with no icon at all and still let the user log in and publish normally.

Right now, when the activity sets up its views, it always calls lw.getURLStringForIcon with the site domain and mArticle.getIconURLStr(). It passes the result to AsyncImageLoader.loadDrawable. If no cached drawable comes back, it sets R.drawable.ic_menu_refresh on mImageView. For an article with no icon, that means a request built from a bad string and a spinner-like placeholder that never resolves into a real picture. Later, when it prepares the post, it does the same thing for lw.getURLStringForAnalytics, so the published content carries an image URL derived from nothing.

The cause is that both spots treat the icon string as always present. I'll read getIconURLStr() once in each place and check it with StringUtils.isValidString. In the view setup, I'll wrap the whole loader block in that check, including the placeholder fallback. When there's no icon, the ImageView is then left untouched and has no drawable, which is the visible outcome I want. I considered keeping the placeholder or setting a generic image for the empty case, but a permanent refresh icon is misleading, and an empty view is the honest state. In the content setup, I'll fall back to an empty string for imageURLStr, so the code after it still gets a non-null value. Whatever consumes that value probably deserves a quick look to confirm an empty image is acceptable there.

For the test, the Facebook share flow should use an article that has no picture, and it should assert that the icon ImageView's getDrawable() is null right after the screen opens. The rest of the flow should stay the same: login, label text, the title matching the article, and publish producing the "Your story was published." dialog. That shows that skipping the image doesn't break publishing.